The YouTube-style double-tap seek overlay stores and accepts its player through an opaque, meaningless type name, `F0`. Readers of the overlay and its callers cannot tell which player they are handling, and the code is hard to follow. The overlay should refer to the player by its real, readable ExoPlayer type, consistently with the views and delegates that hand it a player.

Right now YouTubeOverlay imports `d.c.a.b.F0` and uses it in three places: the `player` field, the local `currentPlayer` that the seek path passes to `seekController` (passed even when null), and the chained `setPlayer` setter. Nothing about `F0` tells a reader that it is an ExoPlayer instance. The fix is to use `com.google.android.exoplayer2.SimpleExoPlayer` in all three places. I am not adding any wrapper or alias, because the field is only held and forwarded, so a plain type swap keeps behaviour the same.

This has to stay in step with the callers. DoubleTapPlayerView overrides `setPlayer` and forwards `getPlayer()` into `binding.seekOverlay.setPlayer`. LeanbackUIDelegate casts `playbackVM.player.value` to the player type. Both move to `SimpleExoPlayer` in the same change, or the types will not compile together. I still need to check that whatever `seekController` expects for its player argument accepts `SimpleExoPlayer`. A test should pin down that `setPlayer` returns the same overlay for chaining. It should also check that a double-tap seek still reaches the seek controller with the stored player, including when that player is null.